The selection callback that host activities implement is called onShareSelected, yet what it actually carries is the id of the pledge the user chose. Rename it across the listener, adapters, fragments and activities so the code says what it means. Keep behaviour exactly as it is now.

Right now ShareListFragment.ShareSelectionListener declares onShareSelected(String shareId). BrowseCausesActivity and BrowseSharesActivity both implement it, and both store the argument straight into pledgeId. BrowseCausesAdapter passes the item title as that argument, and the fragments relay the same value. Anyone reading "share" here gets the wrong idea, because both activities treat the value as a pledge id. Renaming the callback and its parameter to onPledgeSelected(pledgeId) makes the name match its use. I'll keep the interface and class names as they are for now, since renaming those would reach much further.

The rename has to cover every implementer and every caller in one go or the build breaks. That means the interface, ShareListFragment, BrowseCausesFragment and the adapter click handlers. The adapter interface those fragments implement probably needs it too, so I still need to check that. In the photo-crop test, the direct calls on the shares and causes activities need updating. Its assertions should still show that a photo is applied after recreation. While I'm in there I'll also clean up misleading local names such as signUpBundle and sdImageMainDirectory.